The book screens for adding failure and installation service orders no longer fit the shared base screen they extend. That base now asks each screen for its view model, toolbar, refresh layout, list, total-price footer, optional card layouts, list adapter and selection callbacks through getter methods, so the common book screen no longer builds. Its post-creation handling also reads an order type the base no longer provides. These screens should build again and supply everything the base needs. After an order is created, the right earlier screens should close for the failure (6) and installation (7) flows.

Today BaseAddBookServerActivity plugs into AddBookServerBaseActivity by overriding Kotlin properties: viewModel through viewModels(), toolbar, refreshLayout and recyclerView as lazy reads from mBinding, totalPriceLayout from the binding, and six optional card layouts. Those card layouts are vars with a private setter that start at null, and nothing in this class ever assigns them. In initObserver it collects viewModel.createResultFlow. It then switches on getOrderType(), finishing ChooseAddFailureSeriesActivity for 6, doing more for 7, and for any other value closing only this screen.

The base contract now appears to be getter methods, not properties. The subclasses are already being moved to getBehaviorType(), getOrderNumber(), getFailureTimeFlow() and getInstallationTimeFlow(). The base is probably a Java class with abstract getters. That would explain why the override has to be a function, while call sites like viewModel.… and behaviorType still read as property syntax. I'll check that assumption against the base before relying on it. Kotlin cannot override a Java getter with a property, so the fix is to keep the values in private backing fields and return them from override functions.

I'll keep everything lazy. The comment says the binding must be read only after the content view exists, so mToolbar, mRefreshLayout, mRecyclerView and mTotalPriceLayout stay lazy, and each getter just returns them. getRecyclerView is probably declared against plain RecyclerView, so it returns the AutoHideKeyboardRecyclerView under that wider type. The optional cards (delivery mode, end use, expect time, order price, remark, receipt) were never set before, so returning null directly keeps the same behaviour. The view model moves into a private mViewModel with getViewModel() returning it.

The base also needs the list adapter and the selection callbacks. This class doesn't own them; the concrete screens and their injector parents do, and the subclasses already use mAdapter.addHeader and mAdapter.data. So I'll declare abstract mAdapter as BaseQuickAdapter<ServerOrderSerial, *> and abstract mAdapterListener as OrderSerialCallbacks, and implement getListAdapter and getSelectionHelper on top of them. I won't build the adapter here, because that would guess at each flow's item layout. I still need to check that AddBookFailureInjector and AddBookInstallationInjector, or the screens themselves, actually define both members with matching types.

In the observer, the flow is now reached as getCreateResultFlow(). The switch should read behaviorType, which each screen already defines as 6 or 7 to match its choose screen, instead of the order type that is gone. The emitted value is still never read. Any value other than 6 or 7 still falls through to closing only this screen, so that path is unchanged. Other work has to go in alongside this. The subclasses move to the new getter and view model names, and the footer id changes to srvocTvTotalPrice. The generated component needs inject entries for the base and both book screens, plus the AddServerOrderViewModel key, with the set size raised from 82 to 83 to match.

For tests, the main thing to pin is that a createResultFlow emission on the failure screen finishes ChooseAddFailureSeriesActivity, and that the installation screen takes the 7 branch. Next, the toolbar, refresh layout, recycler view and total-price getters should return the binding's views without touching the binding before setContentView. All six optional layout getters should return null. getListAdapter and getSelectionHelper should hand back the subclass's adapter and listener. A build check that both book screens compile against the base would catch any missing override.